The intersection panel code writes colours as raw hex literals. Black appears as 0xff000000 for text colour, line paint, the spinner fallback, and the marker-kind check. Related views have the same habit, with bare numbers like -16777216 for black, 17 and 1 for gravity, and 0xFFFFFFFF for white. Readers have to decode these by hand, and it is easy to mistype one. I want black and the other common values written as the standard Android named constants, so the intent reads plainly. On-screen appearance and the logic that treats black as "no valid trace" must stay exactly the same.

IntersectionPanel uses the literal 0xff000000 in several places. It sets the text colour of the symbol view and of both kinds of result views. It sets the colour of linePaint. It is the fallback that selectedColor returns when a spinner has no selected item. In getMarkerKind it serves both as a sentinel, where either colour equal to it means return 0, and as the value returned for index -1. The literal carries meaning, but nothing names it, and a reader has to check that it really is opaque black.

The fix is to replace each occurrence with Color.BLACK, which means importing android.graphics.Color. Color.BLACK is exactly 0xFF000000 as an int, so every comparison and return value keeps its current bits. I could instead add a private constant to the class, something like a "fallback colour" name. But the same value is spread across sibling classes, and the platform constant is the common vocabulary, so I use it directly. The comment about black being the fallback already explains the sentinel role.

There is one subtlety. Black does double duty in getMarkerKind: it is a marker colour and also the "no trace" sentinel. selectedColor casts the spinner item to Integer. If a real trace were ever coloured black, it would be indistinguishable from the fallback. That behaviour exists today and this change does not touch it. I only need to make sure the sentinel comparison and the fallback return use the identical constant, and using Color.BLACK in both places guarantees that. The -1 returned in getMarkerKind is left as a bare literal, because there it is not plainly a colour.

The same cleanup belongs in the sibling classes. IntersectionRow sets text colour with -16777216, which is black written as a signed int. It also sets gravity with 17 and 1, which are Gravity.CENTER and Gravity.CENTER_HORIZONTAL. ItemPanel uses 17 for gravity in three layout params. GraphMarkerView assigns 0xFF000000 and 0xFFFFFFFF, which become Color.BLACK and Color.WHITE. Its brand colours, such as 0xFF4175DA, have no named equivalent and stay as they are. Each of those files may need the Color or Gravity import. ItemPanel's setBackgroundColor(-1) is white too, but I'm leaving it for now.

For testing, the key thing to pin down is that getMarkerKind still returns 0 when either spinner has no item. With valid colours it should still return black for index -1 and -1 for any other index. A check that selectedColor returns the same int as before when the spinner is empty would catch any accidental value change. Visually, the text, lines and marker colours should look identical.